The card's clickable modifier is built through a helper of its own, while other screens now call one shared clickable entry point. The card should use that same shared call, so clicks on every screen go through one path and keep the same behaviour.

Today the card modifier is the companion at full width (lw4.d with 1.0F), clipped to Shapes.rounded(20.0F) and passed to Scopes.clickable with false, null, a RoleValue(0), the content handler and the mask 11. In other places, background and clickable calls from several helper holders (Scopes, ModifierOps, MiscOps, ModifierExt) are moving to fz0.P for clickable and fz0.L for background. This card should follow them, so the project has one clickable entry point instead of several helpers that probably do the same job.

I keep every argument as it is: the same clip and rounded shape, the same enabled flag, label, role and handler, and the mask 11. Only the call target changes, so the card should still respond to clicks and keep its feedback inside the 20-unit corners. I still need to check that fz0.P takes these arguments in the same order as Scopes.clickable. A test should confirm that clicking the card still runs content and that the card keeps its clip and role.